The cell grid control's accessor for a merged region's width is misleading. It is named as if it returned an end column, but callers add its result to the anchor column, so it actually returns a count of columns. Its parameter names also claim column-then-row, while every caller passes row then column. This has already made the rectangle and border code hard to read. I'd like the accessor to be clearly named as the column-count partner of getRowSpan, with the same (row, column) order, and with no change in behaviour.

Today getMergedEnd is declared as (startColumn, row) and forwards both arguments in that same order to model.getLayoutStart. Every caller passes (row, column). That includes the two cell-rectangle computations and the border drawing in CellGridRenderer. So the names in the declaration are backwards compared with how the method is really used. The returned value is a span, not an end index. The comment in the rectangle code says so: 3 for anchor column 2 puts the right edge at the start of column 5. The right edge is getColumnStart(span + mergedCol), and getRowSpan is the matching row-count accessor. The "End" name points readers the wrong way.

I'll rename the method to getColumnSpan and declare it as (row, column), so it reads like getRowSpan. The body keeps forwarding the first parameter first, so the positional call into model.getLayoutStart stays exactly as it is, and so does behaviour. I won't reorder the arguments to the model. The old parameter names were wrong, not the call. The model's own getLayoutStart and getLayoutEnd names are also unclear for what are column and row spans, but changing them reaches further, so I'll leave them for now.

The two rectangle computations need the new name, as does the renderer's colSpan lookup. The explanatory comments in the rectangle code and above getRowSpan mention getMergedEnd and must be updated too. I'll search the project for any other callers. A test should pin a region anchored at column 2 that spans 3 columns. It should check that getColumnSpan returns 3 and that the computed right edge is the start of column 5. This confirms that passing (row, column) still gives the old results.